The `getEquipmentCategory` method routes every comparison through a chain of single-letter local aliases (`s`, `s2`, `s3`, …). This makes it hard to see which item key maps to which category. I want it rewritten so the mapping reads directly, without changing what any key returns.

Right now `getEquipmentCategory` copies `key` into `s` and puts each literal into its own local: `s2` through `s4` for "flame", "blood" and "gold", and `s7` through `s10` for "revive", "attack", "magic" and "defense". It then switches on `s.hashCode()`. Each case checks `equals` against one of those locals and otherwise returns `s8`. To find out that "blood" gives "defense", a reader has to look up both `s3` and `s10`. I'll inline the literals and switch on `key.hashCode()` directly. I'll keep the hash-switch shape and the per-case `equals` guard, so a different string that collides on the hash still falls through to "attack", as the doc comment promises.

I'm not changing structure beyond that. Switching on the string itself would compile to something similar but would change how the method reads against its own comment. Behaviour has to stay identical. A test should pin four mappings: "blood" and "revive" give "defense", "gold" and "flame" give "magic". It should also check that "sky", "mingdao" and an unknown key give "attack". If practical, it should cover a string that shares one of the case hashes but is not the matching key.